The activity test checks only that the content view's first child is a GLSurfaceView. It does not check that this surface fills the window, so touches given in window coordinates could miss it without any test failing. The test should also pin the surface's position and size.

Right now the activity test looks up android.R.id.content and asserts that its first child is a GLSurfaceView. That is all it checks. Other tests probably send touch events in window coordinates and expect them to reach the surface. That only works if the content view starts at the window's origin and the surface is as big as the decor view. Nothing asserts either of those today. An offset, such as from a title bar or an inset, or a surface that does not stretch, would quietly move touches off target.

I'll read the content view's location with getLocationInWindow and compare it, together with the child's width and height, against 0, 0 and the decor view's width and height. I'll put all four values in a single Arrays.asList comparison so a failure prints every value at once. I'm comparing against the decor view rather than fixed numbers so the test does not depend on Robolectric's default display size. This requires importing android.view.View.